The credit-card model's accessors are named after the wrong fields, and that makes the code misleading. `getCardNumber` returns the card's internal id, not the printed number. `getBankName` returns the number, `getCreditLimit` returns the bank id, `getTier` returns the balance, and `getBillingStart` returns the statement end date. `isLocked` actually means the current bill is repaid.

Every caller has to remember these mismatches, and that invites bugs: for example, passing the printed number where a card id is expected. Each accessor should be named for the value it really carries. Stored data and app behaviour should stay exactly the same.

Today this test relies on the mismatched names throughout.

- It marks a card repaid by calling `setRepayed` with `getCardNumber()` and `getBillingStart()`, which are really the card id and the statement end date.
- It checks that `IntentKeys.cardIdKey` extras for `BillListActivity` and `RepayActivity` carry `getCardNumber()`.
- It launches `RepayActivity` with that value.
- After dragging a card onto the drop zone, it asserts `isLocked()` on the reloaded card, though what it means is that the card is now repaid.

The `insertCard` code in `CardDao` makes the mapping plain. `getCardNumber` feeds `card_id`, `getBankName` feeds `number`, `getCreditLimit` feeds `bank_id`, `getTier` feeds `balance`, and so on down the columns.

The root cause is the accessor names, not the stored schema or the logic. So I am renaming the accessors on `CreditCard` to match the columns they feed: `getCardId`, `getNumber`, `getBankId`, `getBalance`, `getStatementEnd`, `isRepaid`, and the rest.

One alternative is to add correctly named accessors alongside the old ones and deprecate the old. I am not doing that because it keeps the misleading names callable and doubles the surface. Another alternative is to comment the mismatches, which only documents the trap. A straight rename is mechanical and leaves every column, value and intent extra as it was.

The real hazard is the near-collision between the old `getCardNumber` (the id) and the new `getNumber` (the printed number). Each call site has to move to the accessor for the value it already used, not the one that sounds right.

- In `RepayRemindReceiver`, the notification tag, the stat event and the `PendingIntent` request code from `hashCode()` must keep using the id.
- The notification text must keep showing the printed number.
- Any other users of the model probably need the same care, including the DAO's read path, the other activities and the other tests such as `MainPagerTest` and `RemindersTest`.

The tests should pin behaviour, not names:

- Intents to the bill list and repay screens carry the card id.
- `setRepayed` is keyed by card id and statement end, and a repaid card stays listed but drops out of the header.
- Dropping a card on the zone leaves it repaid in the store, closes the sliding menu, shrinks the header to one card and hides the drag preview.

The expected values in these assertions do not change; only the accessors used to express them do.